The shared user-Meta proxy no longer builds. It still targets an older shape of its surroundings: a local-first base class with three type parameters, a `refresh` entry point, LiveData calls through single-letter methods whose meaning is unclear, Java-style setters on the reward and subscription entities, and callback hooks named `success`/`failure`. It also passes the raw error body into the Meta conversion. The account data layer depends on this proxy to serve the local Meta first and then the server's. The proxy needs to compile against the current APIs and keep its behaviour unchanged, including how it handles failures.

Today `UserMetaLocalFirstProxy` extends `LocalFirstResource<Meta, String, Meta>`. `loadFromDb` and `notifyMetaChanged` publish through `data.b(...)` and `result.a(...)`, and `refreshMeta` sets `forceRemote` and calls `refresh(userId)`. The remote call enqueues a callback that overrides `success` and `failure`. On failure it builds the Meta with `UserMetaMapper.toMeta(createDefaultUserInfo(), responseBody)`. None of these match what the project now provides. The base resource takes an identifier type and a result type. `AccountDataManager` drives the proxy through `fetch`, `asLiveData` and `getLocalMeta`. `ResponseCallback` exposes `onSuccess` and a four-argument `onFailure`. `UserMetaMapper.toMeta` takes only a `UserInfo`.

My plan is to align the proxy with those APIs rather than add adapters or keep old names as aliases. Bridging methods like `refresh` or `success` would leave two names for one thing, and the new account manager already calls `fetch`. So I drop the extra type parameter, call `fetch` from `refreshMeta`, and rename the callback overrides. Where it is unclear what `b` and `a` did, I write to LiveData directly with `value`. That makes the intent readable: publish the local Meta, or the wrapped API response. This assumes the callbacks and `notifyMetaChanged` run on the main thread. Retrofit's enqueue on Android probably delivers there, but I should confirm that for the callers of `notifyMetaChanged`.

The reward and subscription blocks become Kotlin property assignments. This is equivalent as long as the entity classes expose the matching getter and setter pairs. The mapper reads them as `rewarded`, `expiryDate` and `availableDays`, which suggests they do. The missing expiry date still turns into an empty string through `orEmpty()`.

The failure path needs care. The Meta is now built from the stored info alone, without the response body. The body is still parsed separately with Gson to get the message and code. Gson returns null for a null or empty string, so that case takes the `ApiResponse(meta, "", 0)` branch. A malformed body throws, and the catch yields the same empty result. Both match the existing comment. `forceRemote = true` stays at the top of the failure handler, so the next load retries the server. On success, a null body still falls back to `createDefaultUserInfo()`.

One thing to check: `ResponseCallback`'s four-argument `onFailure` is where the base class parses the error, may show a toast, and forwards to `onFailure(int)`. Because the proxy overrides it without calling super, none of that runs for this request. For a background profile fetch that is probably what we want, but it deserves a deliberate look. Beyond this file, `LocalFirstResource` must offer the two-parameter form with `fetch` and `asLiveData`. Any remaining caller of the proxy's old `refresh` also needs a look.

Tests should pin down the following:
- `loadFromDb` emits the local Meta.
- `notifyMetaChanged` emits a success wrapping the local Meta.
- `refreshMeta` forces a remote fetch.
- A successful call with a null body yields the stored user info, with type 1 when the stored id is non-empty and 0 otherwise.
- A failure with a null, empty or unparsable body gives an empty message and code 0.
- A failure with a well-formed error body carries its text and error code.
- After any failure, the next fetch goes to the server again.